The profile settings screen is also used to view other people's profiles, and two things go wrong there. After the bind-status check for a profile comes back, its QQ, WeChat, Weibo and phone flags are saved into the signed-in user's cached record, even when the profile belongs to someone else. The edit rows (avatar, name, signature, ID, gender) can crash when no current user is cached. A failed avatar upload also vanishes without any message. The cached account should only reflect the signed-in user's own bindings, taps should never crash, and upload failures should be reported.

Today the bind-status response handler in ProfilePresenter copies qq_binded, weixin_binded, weibo_binded and bind_phone from checkBindJson.result straight into currentUser and saves it through DbUserCache. The comment above it explains why: the qq, weixin, weibo and phone click handlers choose between bind and unbind by reading currentUser, not the labels. That reasoning holds only when the profile on screen is the signed-in user's. When userId belongs to someone else, the other person's bindings overwrite the signed-in user's cached flags, and the stale values persist in the cache after this screen closes.

The edit handlers already guard with a comparison of userId against currentUser.getUid(), as the comment in onHeadImageLayout says, but they dereference currentUser without checking it. If currentUser is null, probably because nothing is cached for a signed-in user, any tap on the head image, name, signature, ID or gender rows throws. The bind-status handler has the same dereference.

I will apply one condition everywhere: currentUser is non-null and userId equals its uid. In the bind-status handler this condition wraps all four setters and the saveUserCache call, so another user's flags never reach the cache and a missing currentUser is never touched. I keep the write itself rather than moving the click handlers over to the labels, because the bind and unbind handlers rely on currentUser and changing their source of truth is a larger change than this fix needs. The five edit handlers get the same null check ahead of their existing uid comparison. Because of short-circuiting, a null user simply means the tap does nothing, which matches what already happens when the profile is not yours. Whatever the response handler does before this block, such as updating labels, stays as it is.

For the avatar upload, the error Action1 exists only so Rx does not crash for lack of an onError, and it drops the failure silently. The user picks a photo, sees nothing change, and gets no explanation. It will show a Toast with R.string.http_request_error, which the neighbouring presenters also use for network failures, so the wording is consistent. I use LENGTH_LONG because the upload is a deliberate action the user has just taken. I will update the comment so it no longer says the failure is dropped.

Edge cases: userId could match the uid while currentUser is null, and the combined condition covers that. The clipboard copy in onIdLayout reads currentUser.getUid(), and it now runs only when currentUser is non-null. I should still check whether the qq, weixin, weibo and phone bind handlers and onActivityResult's 10010 and 10011 paths dereference currentUser the same way, since they probably need the same guard. It is also worth confirming that the check-bind request is sent for other users at all, so the guard is not protecting a path that never runs.

A test should load the screen with a userId different from the cached user's, return a bind-status response with flags that differ from the cached values, and assert that the cached user's flags and phone number are unchanged. With a matching userId, the flags should be saved. With currentUser null, tapping each edit row should neither crash nor open anything. A forced upload error should produce the http_request_error toast.